Permission names, broadcast actions, extra keys, notification types and the channel ID are hard-coded as string and number literals in many places. A typo in any one of them fails silently. They should use shared named constants so that every sender and receiver agrees.

In this activity's service start path, on TIRAMISU and above, the code checks the notification permission by passing the raw string "android.permission.POST_NOTIFICATIONS" to checkCallingOrSelfPermission. If the result is PERMISSION_GRANTED, it calls startForegroundService and binds. Otherwise it falls back to starting the service as a plain service. The string is correct today, but it is a bare literal. A misspelling would compile and would quietly send every user down the plain-service branch. Android already provides Manifest.permission.POST_NOTIFICATIONS, so I import android.Manifest and use that field instead of defining a project constant. The field only exists from API 33, but this check already sits inside the TIRAMISU guard, so that should be fine. The compile SDK still needs checking.

The same cleanup covers other files. The receivers move to Consts.PLAY, Consts.NEXT, Consts.PREVIOUS and Consts.EXIT. ServiceOffline uses Consts.ACTION, KEY_STOP, STOP_OFFLINE and STOP_ONLINE, plus App.CHANNEL_ID. The notification type 5 becomes OtherUtils.TYPE_BACKGROUND. Each constant has to keep exactly the old value, or intents that are already pending and other senders would stop matching. Tests should pin down that each constant equals its former literal, and that the granted and denied permission branches still choose startForegroundService versus the plain start.